The upload task in FileUploadTask has some small readability problems. The method that starts the upload puts the background task in a throwaway local variable with an unclear name. The background method's parameter is named arg0. The success check compares the response code against a bare 200. Tidy these so the upload flow is easier to read, without changing behaviour.

Right now execute() creates an UploadTask in a local called rake2 and calls execute(map) on it in the next statement. The name says nothing, and nothing else uses the variable, so I'll start the task inline with new UploadTask().execute(map). In doInBackground the varargs parameter is called arg0 and is only read as arg0[0] to get paramter. Renaming it to params matches the usual AsyncTask naming and needs no change anywhere else. The response check compares getResponseCode() against the literal 200. HttpURLConnection.HTTP_OK is the same value and states the intent.

None of this changes behaviour. The early return of an empty string when totalsize <= 0 stays as it is, and so do the 10K buffer, the utf-8 decoding of the response, and the result handed to onPostExecute. A test only needs to confirm that a 200 response body still arrives as the result, and that an empty file still gives "".